The interstitial ad manager still reads its settings and stored counters through an older configuration holder, while the app-open tracker, the full-screen callback and the banner/native load listener read from the application's cached ad model. This split means interstitial decisions (whether to show or preload, the back/start intervals, the timer lengths, the ad unit id and the failure cap) may come from a different source than the rest of the ad code. I want the interstitial manager to use the same cached ad settings and the same app preferences as the other ad components, with no change in when ads are shown.

Right now InterstitialAdManager reaches its configuration in two ways. Settings come from AdConfig3.getConfig(), usually after assigning AdApplication.Companion to a local AdConfig3 variable. Stored counters and flags come from AppHelper.getPrefs(). Each of these is called many times: showInterstitial, preloadInterstitial, handleShowResult, handleTimerAdResult, the empty-id fallback and the failure-cap check before a load. The sibling classes, FullScreenAdCallback, AdLoadListener and AppOpenLoadTracker, are moving to AdApplication.Companion.getCachedMyAdModel() and the application instance. That would leave this manager as the last user of AdConfig3, so its import can go.

The fix is to swap the accessors and keep the logic as it is. Every AdConfig3.getConfig() becomes AdApplication.Companion.getCachedMyAdModel(). Every AppHelper.getPrefs() becomes AppHelper.getAppPreferences(), which the interval counters, the "first" flags and KEY_FAILED_COUNT_INTERSTITIAL all go through. The failure cap changes from getMaxInterstitialFailCount() to getAdsInterstitialFailedCount() on the cached model. Both comparisons keep their form: the load path reports FAILED when the stored count is >= the cap, and preload only runs when the count is < the cap. I could keep the local AdConfig2 variables and just point them at the new call, or I could cache the model once per method. Keeping one call per existing read is the smallest change and keeps each null-guard exactly where it is now. So I'll do that and not merge reads.

Null handling has to stay the same. preloadInterstitial and handleTimerAdResult guard their first read with config != null before comparing getPreloadInterstitial() to "Yes", and the skip-in-flight branch in showInterstitial does the same. The later reads in those methods, apart from preloadInterstitial's show check, and showInterstitial's config.getShowInterstitial(), dereference without a guard, just as they do today. I'm not changing that, and I'm not adding any new guarding. The string comparisons stay case-insensitive through StringsKt.equals(..., true).

One spot needs care. The counter-increment branches in showInterstitial build their own SharedPreferences through adConfig3.getInstance() and getPackageName(). That code reads the stored count from one handle and writes through the AppHelper editor. Once the local adConfig3 assignment at the top of showInterstitial goes away, those references need a look so the method still compiles and still reads and writes the same file. The other call sites that pass through AdConfig3 or AppHelper.getPrefs(), in files I'm not touching here, probably need the same treatment. The listener classes already show the target form.

Other things to check: getAppPreferences() should return the same package-named private preferences that getPrefs() returned. Otherwise existing interval counters and fail counts would look like they reset to their defaults of 1, true and 0. getAdsInterstitialFailedCount() should also carry the same value the old cap did.

For tests I want these pinned. With a cap of N, a stored fail count of N makes the load path invoke FAILED without a request, and N-1 lets it through. preloadInterstitial does nothing unless both preload and show are "Yes", no ad is cached and nothing is loading. A successful show resets the relevant counter to 1 and clears its "first" flag, and back vs start keys are chosen by z. handleTimerAdResult uses getTimerIntervalWithoutPreload when preload isn't "Yes" and the result isn't FAILED, and getTimerInterval otherwise. An empty ad id falls back to the cached model's interstitial id.